Downloaded photos sometimes never appear in their ImageView, even though the download succeeds and the view still shows the same photo. Each view should display its bitmap whenever the URL it currently expects matches the one that was loaded.

In both places where CachedImageLoader hands a finished bitmap to its ImageView, it first checks that the view still wants this photo with `imageViewUrls.get(imageView) == photoUrl`. That compares references, not string contents. If the URL stored for the view and the URL carried by the load are separate String objects with the same text, for example built again for a later request, the check fails and the bitmap is quietly dropped. The check is there to guard against recycled views getting a stale image, so it has to compare the text.

I switch to `photoUrl.equals(imageViewUrls.get(imageView))`, calling it on photoUrl. That way a view with no entry in the map returns false, where calling it on the other side would throw a NullPointerException. This probably assumes photoUrl is never null at these points, which still needs a check. Both paths need the same fix. A test should load a view using a URL that equals the stored one but is a different instance, and confirm the bitmap is set. It should also confirm that a view whose stored URL has changed does not get the bitmap.